The sign-up details screen (names, country, postcode, time zone) no longer lines up with the rewritten RegisterViewModel or with the shared event, utility and auth types it uses. It still calls old helper classes, old event classes, and input-field accessors that the view model no longer exposes, so the screen cannot be built. The old check that decides whether to attach listeners also tests an opaque subscription "state 2". The screen should work against the current view model and shared types, keep its country, postcode and time-zone behaviour, and attach its event listeners exactly once per view model.

The details screen sets up its input fields, sorts the country list by English name, pre-fills names from a social sign-in user, and listens for three events: an address pick, a time-zone change and back. Country matching goes through StringUtils.equals$default and sorting through ListUtils.sortWith. Input text is written through getText() and getObservable() on each input object, and bindings are wired with setInput. The listeners go into a SubscriptionManager, and initView attaches them only when getSubscriptions().getState() == 2, which does not say what it checks.

The view model is now a Kotlin class. Its inputs are SignUpViewModel instances, its status tracker is a ButtonStateModel, and its subscriptions are held as an io.reactivex CompositeDisposable. None of the old accessor names match these. So I move the fragment onto the current shapes. Input text goes through getInputText(), and the bound value goes through getIconTintInverse(); that name is unclear, but it is the field the old getObservable() calls wrote to. Bindings use setViewModel, and setItemModel for the picker row. The tracker uses getBadgeVisibility, getVisibility and setOnBack. The events become AddressUpdateEvent and TimeZoneChangedEvent, and the latter exposes getTimeZoneName. MediaUrls, RefreshEvent and AuthRepository move to their current packages. For string comparison and sorting I call the Kotlin stdlib directly, StringsKt.equals(a, b, false) and CollectionsKt.sortWith, and keep no local wrappers. The old equals$default call already ran with ignoreCase false, so matching stays case-sensitive. The User used for the OTP step becomes a plain no-arg construction followed by setEmail and setPassword, the same as the all-defaults call before. I still need to check that User really offers a no-arg constructor.

The guard in initView is the one real change in behaviour. Now that subscriptions is a CompositeDisposable, the natural test is size() == 0. On the first initView nothing is held, so the three listeners are added. A later initView on the same view model finds them still held and adds no second set, which would otherwise fire onCountrySelect or onPhoneCodeChanged twice. I keep the check on the container itself and add no separate boolean flag, because the container already knows whether it holds anything and a flag could drift if the view model clears it.

There are edge cases. If the view model calls clear() on the composite, size drops to 0 and the next initView registers again, which is what I want. If it has been disposed, size is probably 0 but add will dispose each new listener at once, so listeners would silently not attach. I should look at when the view model disposes. Null handling stays the same: a null postcode or time-zone name still becomes "", a null country code still leads selectCountryByCode to ignore it, the phone-code lookup still falls back to "+61", and a matched country with a null code still falls back to "AU".

Other places need the same moves. SignInFragment2 and CountryCodeFragment switch to the same stdlib calls and packages. The layout bindings for the input rows and the picker row must declare the viewModel and itemModel variables so that setViewModel and setItemModel exist, and that needs a look.

Tests should pin down these points. Two initView calls on one view model leave exactly three subscriptions. Country matching is case-sensitive. The list is sorted by English name, so region ids stay stable. A time-zone event with a null name sets an empty time-zone input. A pending postcode is restored after selectDefaultCountry. Requesting an OTP builds a user that carries the register email and password.